The HLS decode thread keeps reading and decoding as fast as it can, even when the consumer is not taking video frames. The frame queue then grows without limit and memory climbs. Decoding should pause while plenty of frames are already waiting and resume once they are consumed, with seeks still responding promptly.

The decode loop in run() sleeps for 20 ms per iteration only when context.paused or the eof flag is set. Otherwise it keeps reading and pushing decoded frames into videoFrames no matter how many are already queued. If the renderer falls behind, or simply takes frames at playback rate, the queue grows without bound and holds on to decoded frames. The simplest fix reuses the existing sleep branch: it also waits while videoFrames.size() reaches a fixed cap. I'll put that cap in a named constant with a comment rather than a bare number.

The check has to be skipped when seekTarget is set (a value of zero or more). Otherwise a full queue could block a seek from being serviced, since the seek probably needs the decoder to run and discard frames. How videoFrames is synchronized needs a look: reading size() from this thread is probably fine for a threshold check. A test should show that the queue stops growing at the cap while nothing consumes it, and that a seek still completes with a full queue.